The injection factories in the response package, AdapterProviderFactory among them, take and store their dependencies as Provider3 instead of the standard javax.inject Provider. They should accept standard providers, so the DI wiring passes ordinary Dagger or JSR-330 providers to them without adapting or wrapping anything.

AdapterProviderFactory holds two fields, contextProvider and dataProvider, both typed Provider3. Its constructor and static create method take the same two Provider3 parameters and assign them unchanged. Provider3 is an unclear type whose relation to javax.inject.Provider I still need to check. Any caller holding plain Provider instances therefore cannot hand them in directly. The sibling factories, including DeviceTermsMigrationFactory, AdapterFactory, DependencyProvider and GoServiceFactory, have the same issue. So this is a package-wide type swap, not a local fix.

I'm changing only the declared types, importing javax.inject.Provider and putting it on the fields and on the create and constructor parameters. Parameter order and the assignments stay as they are. I'm not adding an adapter around Provider3, because that would keep the odd type alive. Callers that still build Provider3 values need a look to confirm they type-check, probably by checking whether Provider3 extends Provider. A test should build the factory from plain Provider instances and confirm get() uses them.